Logging calls in AnimationUtil and many other classes go through a logger class awkwardly named Logger3, while the project's logging facade is meant to be the plain Logger. Point every call site at Logger so logging is consistent, with no change in behaviour.

In AnimationUtil, the reset path for the `out` view emits a `debug("???", "testdsd")` call between resetting translation and scale. The catch block that wraps building the mic red-packet animation sequence logs the failure with `error` under the "相亲接口" tag. Both go through Logger3. The same rename runs across navigators, adapters, view holders, activities and utilities. Some of those classes import Logger3 explicitly from the `unnamed` package, so their imports have to change too. AnimationUtil's import probably needs the same edit, which I still need to check.

I am keeping the argument lists untouched: the same tags, messages, and one- or two-argument forms. Logger needs overloads for `debug` and `error` that match both forms. I should confirm that before the rename, because a missing overload breaks compilation and gives no runtime hint. Control flow stays exactly as it is. The catch in AnimationUtil still only logs, so the overlay can still be left half-set. Fixing that is a separate change. Checking is mostly a matter of compiling, plus a search to confirm no Logger3 references are left.